The account detail screen calls utility helpers with unclear names: `DyHjv_2.DyHjv()` fetches the app name for the recharge-amount explanation dialog, and `ToastUtils.UedKIeZ` shows the toast after un-collecting an item. The same helpers are used across other screens and dialogs. These calls should use the standard, readable utility API, so the code is easy to follow and stays consistent with the rest of the project. Behaviour should not change.

`AccountDetailActivityOld` imports `DyHjv_2` and uses two helpers. `DyHjv_2.DyHjv()` puts the platform name into the "充值金额说明" text inside an `AppCenterDialog`. `ToastUtils.UedKIeZ("已取消收藏")` runs when the collect callback returns a value other than true. Judging from their call sites, these are the app-name and short-toast helpers, so I am switching to `AppUtils.getAppName()` and `ToastUtils.showShort`. The same substitution is happening in `AccountDetailActivity`, `FloatPermissionDialog`, `DownloadActivity` and the plugin dialogs, so I follow that mapping rather than wrapping the odd names in local helpers. A local wrapper would keep the unclear names alive in one more place.

The import of `DyHjv_2` has to become `AppUtils`. After that, nothing in this file should still reference `DyHjv_2`, but that needs a grep. Behaviour should stay the same: the dialog title, the button text "确认" and the toast text are unchanged. I should confirm that `AppUtils.getAppName()` returns the same string the old helper did. A quick check is to open the recharge explanation dialog and toggle collect off, then confirm the text and the toast still look the same. The project also needs to compile with no leftover references to the old names.